The bottom sheet fragment that hosts the Compose payment content is hard to read and maintain. Its lifecycle overrides, the view-model lazy holder, the class-key lookup and the sheet behaviour calls all go by short, unclear names, and the sheet setup writes directly to fields. Nobody can tell at a glance what the fragment configures or which lifecycle step runs what. The fragment should use the standard AndroidX, Kotlin and Material names for these pieces, so the code is self-explanatory and matches the other fragments and dialogs being cleaned up the same way. Behaviour must not change.

Right now the constructor builds a `b6` from a key produced by `wl3.a(PaymentCallback.class)` and three `FlowValueProvider`s of kinds 0, 1 and 2, passed in the order 0, 2, 1. The lifecycle work lives in `C`, `D` and `O`. `C` calls the superclass and then `d0(false)`. `D` returns a `ComposeView` built from `U()` with `null, 0, 6, null`. `O` sets the content, forces the height to -2 (WRAP_CONTENT), calls `K(true)`, writes `K = true` and `L = false` straight onto the behaviour, calls `N(3)`, and posts a `TaskWrapper`. None of these names says what it does. That is the whole problem, since the logic itself looks correct.

I map each piece to its real counterpart. `b6` becomes `ViewModelLazy`, `wl3.a` becomes `Reflection.getOrCreateKotlinClass` returning a `KClass`, `C` becomes `onCreate`, `d0` becomes `setCancelable`, `O` becomes `onViewCreated` and `U()` becomes `requireContext()`. `D` becomes `onCreateView`, and it needs the `Bundle savedInstanceState` parameter so the `@Override` matches the framework's three-argument signature. For the view I use the one-argument `ComposeView` constructor. The old call passed null attrs, a 0 style and a default mask, which probably comes to the same defaults, but that is worth confirming. I also keep the provider order exactly as it is (owner, then kind 2, then kind 1), because swapping the factory and extras producers would break view-model creation silently.

On the behaviour, `K(true)` is `setFitToContents(true)`, and the raw field writes become `setSkipCollapsed(true)` and `setDraggable(false)`. `N(3)` becomes `setState(3)`, and I keep the literal 3 as expanded. I prefer the setters to keeping the field writes, because the public setters are the supported path and may update dependent state that a raw write skips. That is a slight behaviour risk I should verify on a device. The WRAP_CONTENT height and the posted task stay as they are.

This only compiles if `BaseBottomSheetFragment` exposes the standard `onCreate`, `onCreateView`, `onViewCreated`, `setCancelable` and `requireContext` methods. That still needs a look, along with the sibling fragments being renamed in the same pass. A test should check four things: the sheet is not cancelable, it opens expanded with wrap-content height, it cannot be dragged and skips the collapsed state, and the view model resolves for `PaymentCallback`.